When the server's version check replies with status 1 ("发现新版本") but includes no version data, the home screen's version handling misbehaves. The home fragment's callback parses a null version and then dereferences it. Such a reply should simply prompt nothing. No dialog should appear, and nothing should crash.

In FragmentHomeVersionCallback, status 1 leads straight to JsonParser.parseVersion and then to Integer.parseInt(info.getVersionCode()). When the body has no data, parseVersion probably returns null, so the callback throws a NullPointerException. VersionCallback, used by FragmentHome1, has the same gap: it passes the parse result straight to showUpdateDialog, which then gets null. The fix is to treat a null VersionInfo as "no version offered" and return early in both callbacks. It stays out of parseVersion and the dialog methods because other callers may depend on them. The existing comparison, which only prompts when the version is strictly greater, stays as it is.

In this test I extend the existing newer-version scenario. After the real dialog has appeared and been handled, I call FragmentHomeVersionCallback.onSuccess directly with a ResponseInfo whose body is {'status':1,'msg':'发现新版本'}. I then assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, which shows no new prompt appeared and nothing threw. The FragmentHome1 test gets the same check.